The invite success screen's binding base class names its view fields and variable fields differently from the names the rest of the code expects. The views are doneButton, successImage, titleText, shareButton and messageText. The variables are fragment, viewModel and shareLink. Because of the mismatch, the concrete binding and the callers that reach through these fields probably do not line up. Rename them to match the ids and variable names used elsewhere, so the screen builds and binds consistently.

Today FragmentInvitateSuccessBinding stores five views and a toolbar in public final fields, named doneButton, successImage, titleText, shareButton and messageText. It also holds three plain variables called fragment, viewModel and shareLink. The constructor passes 0 as the observed-field count to the super constructor. I want the view fields to follow the id-style names btnDone, imageView3, btnTitle, shareBtn and txtInvitationSuccess. The variables should carry the m prefix, as mFragment, mViewModel and mShareLink, which is the convention FragmentUpdateAccountBinding already uses for mFragment. Some of these names are unclear, such as imageView3, and btnTitle on a TextView. I still keep them as they are, because the point is to match the names other code refers to, not to pick nicer ones. The toolbar field stays toolbar. The observed count stays 0. I also update the class comment so it names the m-prefixed variables.

Renaming only the constructor parameters would not be enough, because subclasses and fragments read the public fields directly. So the concrete binding's setters and executeBindings, which write and read mFragment, mViewModel and mShareLink, still need a look. So does ShareInviteSuccessFragment, wherever it touches btnDone, shareBtn and the other fields. The parameter order must stay the same, because the subclass casts its views positionally. A test should inflate the binding and check that each renamed field points at the expected view type. It should also check that setting the share link leaves mShareLink populated.